The content classes for the count tile, the revision card, the chart card and the screen bodies refer to composer, typography, colour scheme, text and modifier helpers by short names whose meaning is unclear, such as uj0, gk2, xe2 and vv1. That makes the rendering code hard to read and review. The goal is descriptive names across these files, with identical rendering.

In CountTileContent.invoke, the composer argument is cast to uj0. Typography gk2 is read through composer.j(ik2.a). A "Column" is opened with vv1.s(d51.a, 12.0f). Then xe2.b emits two texts. The first is the value, in the given colour with weight ph0.i and typography.f. The second is the label, in the colour scheme's s colour with typography.l. The logic is fine. The problem is only that a reader cannot tell what a type or helper is from its name. I plan to give each one a name that says what it is: ComposerFacade, MaterialTypography, LocalTypographyHolder, PaddingModifiers, EmptyModifierCompanion, MaterialTexts, FontWeight, ColorScheme and LocalColorSchemeHolder. The call shapes, arguments and member names (j, b, s, f, l, i) stay as they are, so behaviour cannot shift.

The hard part is keeping one mapping across every file. d51 must become EmptyModifierCompanion everywhere. m42 must become SizeHelpers everywhere, including RevisionCardContent, ChartCardContent and ScreenContent, and jo must become ColorScheme in the ChartCardContent field and constructor too. Any missed reference will fail to compile, so a full build across the project is the first check. A test should then pin down that the tile still renders the value and label with the same padding, colours and text styles as before.